The catalogue persistence delegate still casts its already-typed `Catalogue` parameter to `Catalogue` when loading a catalogue and its details. These casts are redundant, create compiler and IDE warnings, and clutter the code. They should be removed with no change in behaviour.

PDCatalogue extends PersistenceDelegate<Catalogue>, so methods like loadDetails(Catalogue po) already receive a Catalogue. Even so, the body begins with `Catalogue catalogue = (Catalogue) po;`. The load routine that binds the ID with stmt.setLong and runs executeQuery does the same. The casts are probably left over from before the base class was generic. They do nothing at runtime, but they trigger "unnecessary cast" warnings and hint at a type uncertainty that no longer exists.

The simplest fix is to assign po directly and keep the local variable name, so nothing else in those methods changes. I could also drop the local and use po throughout. That would touch many more lines for no gain, so I'll keep the alias. The other persistence delegates probably have the same pattern and are worth a look too. Behaviour stays the same, so the existing load tests only need to keep passing. No new test is needed.